The form-code checks hard-code their code lists and tax names as inline regex strings. Examples are "(410|411|412|…)" for IGIC and "IGIC", "AIEM", "ISD" and "TTPP" for the tax name. The same list often appears in more than one class: the notary list "(416|600|650|651|653|660)" sits both in the form-code helper and in PAModuloUtils. When a form code is added or retired, every copy has to be found and edited by hand, and the copies can drift apart. These values should live in one shared place that every check reads from. Every check must return exactly what it returns today.

Today each method in ModelosUtils first returns false for null or empty input through StringUtils.isEmpty. It then calls String.matches against a literal pattern such as "(400)", "(415|416|425|451|452|455)" or "(410|411|412|417|419|420|421|450|600|620|651|652|653|660|650)". The tax-name method works the same way: it chains isModeloIgic, isModeloCensal, isModeloCensalRegimenEspecialEntidades, isModeloAiem, isModeloSucesiones and isModeloTransmisiones, returns literal strings, and falls back to "". None of this logic is wrong. The problem is that the data sits inside the logic, and the same list is duplicated across classes. The notary list is the clearest case, since it appears in both isModeloNotarios here and the matching check in PAModuloUtils.

I plan to point every pattern and every tax-name string at named entries in ConstantesBase, which already sits in the project's configuration package. The code already suggests two other designs. One is a Set of codes with a contains lookup. The other is an enum of form codes with flags. Either would change how matching works and touch every caller, while the goal here is to centralise values without changing behaviour. Keeping the values as regex strings consumed by String.matches means each check keeps its semantics exactly: a full-string match against an alternation. The guard clauses, the method signatures and the "" fallback stay as they are.

The main risk is a typo that changes a pattern. Each constant's value has to be character-for-character equal to the literal it replaces, including the surrounding parentheses and code order. Order does not affect a full-string match, as the existing comment on the 650 entry notes, but identical values make review trivial. isModeloInformativoIgic currently ORs two matches, "(415)" and "(416)". I will express it as two matches against the separate 415 and 416 constants rather than a merged pattern, so it reuses the same values as isModeloInformativo415 and isModeloInformativo416. The resumen-IGIC constant is spelled PROCENDENCIA_MODELO_RESUMEN_IGIC; the spelling is unclear, but whatever name exists in ConstantesBase has to be used exactly, or the build breaks. I need to check each referenced constant. Any that is missing has to be added with the exact old value.

For the tax names, IMPUESTO_IGIC, IMPUESTO_AIEM, IMPUESTO_SUCESIONES_Y_DONACIONES and IMPUESTO_TRANSMISIONES_PATRIMONIALES must still hold "IGIC", "AIEM", "ISD" and "TTPP". Callers probably compare against those strings or persist them, so any change to the values would leak out. The overlaps between sets stay the same, for example 415 being true for several checks at once, because each set keeps its exact membership.

Outside this class, PAModuloUtils needs the same treatment. Its notary check should use the same shared notary constant as isModeloNotarios, so the duplication disappears. Its in-person-presentation check "(400|401)" and its import check "(425)" get constants of their own. Other classes probably contain similar inline patterns, and a search for matches("( would find them. I am keeping this step to the two classes.

Tests should pin behaviour rather than constants. For each check, I want a table of every listed code expected true, a few neighbouring codes expected false (such as 413, 423, 654 and 621), plus null and empty. There should also be a case like "4150" or " 415" to confirm that matching is still full-string. For the tax-name method, one representative code per branch should map to "IGIC", "AIEM", "ISD" and "TTPP", and an unknown code should map to "".